Every overlay stage and popup keeps its keyboard handler in a field called `backTask`. The name is misleading: the object does far more than handle Back. It holds the initial and default focus, moves focus between buttons, and decides whether the stage is receiving keys at all. Anyone reading the login, profile, chips or dialog code is led to think it is only a back-button hook. Give that field a name that matches its job, with no change in behaviour.

Each overlay stage assigns its handler to `backTask`: `PopupWindow` uses `PopupBackHandler`, and the others use `ProfileBackHandler`, `LoginInputHandler`, `AboutUsInputHandler`, `GetChipsBackHandler` and `PlayerInfoBackHandler`. Callers then use it for general focus work. `LoginSubmitListener` moves focus to the first bad field. The email and Facebook panel listeners reset focus and the default focus. `GetChipsStage.reset` returns focus to the first item. The dialogs set OK or Confirm as both default and initial focus. The lobby tests also use `hasKeysNow(x.backTask)` to ask whether a stage currently owns key input. None of this is about Back specifically, so I'm renaming the field to `keyHandler`.

The field is probably declared on `OverlayStage`, so the rename starts there and has to reach every subclass, listener and test that touches it. A getter or a second alias field would leave two names for one thing, which is worse than a plain rename. The comments that name the field need updating too. That includes the ordering note in `PopupWindow` and `ConfirmDialog`: the handler must exist before `addOkButton` or before the focus calls, and those notes must stay accurate under the new name. I'll leave the handler class names such as `PopupBackHandler` alone for now, since renaming them is a separate question.

This is a behaviour-neutral rename, so the tests don't need new cases. `LobbyMenuTest`, `LobbyProfileTest`, `LobbyMessagesTest` and the `LobbyDriver` helper just switch to the new field. Their assertions keep the same meaning: the dialog, about page, login page, profile panel and chips window own keys while open and release them after Back or Cancel. Those assertions should still pass.